The caching ad loader no longer matches the shared loader interface. The other loaders, such as the request runner and the request component cache, now take a `LoadRequest` plus the new session selector type, use the renamed future-chaining calls, and expose the renamed accessor. The caching loader still uses the old parameter types, collaborator names and accessor name, so it cannot be used in their place.

It should be brought in line with that interface and the renamed collaborators. Its cache behaviour must stay exactly the same: the same lookup order, fallback and cache-hit reporting.

Today `loadAd` takes a `KeyConfig` and an `AdLoaderSource` and builds a `CacheLoadOperation` from `kc.marker`. If the operation already carries a `cachedResult`, it wraps that in an immediate future and no key lookup runs.

Otherwise there are two paths, chosen by `AdCacheFlags.ENABLED`. With the flag off, it builds an `AdSlotHolder` with a null request and a fresh request parcel, and resolves to that. With the flag on, it builds a key pipeline through `withCacheParams`. It resolves `GET_CACHE_KEY` against a fetched parcel and maps the parcel through `lookupCacheKey`. It attaches a `CacheKeyCallback` on the pipeline executor, then maps the result through `CacheKeyMapper`. An `AdLoadException` is caught by `CacheLookupFallback`. After that, an async step runs: it acquires a cached slot when the request key is non-null, returns null when the key is null, and reports `NOTIFY_CACHE_HIT` when both the slot and the parcel exist. `getNullValue` returns null.

The cause is that the surrounding codebase has moved to new names. `MessageChannel.loadAd` now takes a `LoadRequest` and a `SessionSelector`. The accessor is now `get()`. `AdRequestRunner` already uses `select(request.key)`, `FluentFuture` and `signalGenerator.buildSignalRequest()`, and `RequestComponentCache` already uses `select(requestProcessor.key)`. This class has to follow, or it breaks the build and stops being interchangeable with them.

I plan a rename in place that keeps the control flow identical. The alternatives are reshaping this around `AdRequestRunner` or letting `RequestComponentCache` absorb the caching. Both would change when the key lookup runs and how failures surface, and that is not what's wanted. So the changes are mapping-only:
- The operation becomes `AdSlotLoader`, with `currentSlot`, built from `kc.key`.
- The flag read becomes `ConfigKeys.CACHE_ENABLED`.
- `forMarker` becomes `select`, and the cache params become a `NamedKey` built from the pool config's `label`.
- `AdCache` casts become `ResourcePool`.
- The service-locator resolve becomes `taskRunner.startWithFuture`, with `AdEventListener2` constants.
- `then`/`lookupCacheKey` becomes `mapOn`/`dispatch` on `stage.context.executor`.
- The cache-hit key comes from `urlDispatcher.insertUrl(slot)`.

The `FluentFuture` method names `do__12` and `do__13` are unclear, and `AdRequestRunner` uses them in a way I can't map one-to-one onto transform and transformAsync. I need to confirm that `do__12` here accepts a plain mapping through `AdSlotConverter`. I also need to confirm that `do__13` accepts a function returning a future, because the lambda returns `Preconditions.immediateFuture`.

Edge cases to preserve:
- A preset slot must still short-circuit before any pipeline is built.
- With the flag off, no key pipeline may be created.
- `AdLoadException` must still be caught and must not fail the returned future. Other exceptions go to the downstream handler on the same executor.
- `acquire` must still be skipped for a null request key.
- The cache-hit notification must fire only when both the cached slot and the parcel are non-null.

`defaultListener` changes type to `ResultCallback8<Object>` with a `NoOpResultCallback`. Whatever assigns or invokes it probably needs updating, and I still need to look.

Beyond this file, I need to check several things. Callers of `getNullValue` must move to `get()`. Anything constructing this loader with the old source type needs updating. `ResourcePool.getConfig()` must really expose `label`, and the result type `AdConfig5` must be what `dispatch` accepts. `CompletionListener` must accept the pipeline the way `CacheKeyCallback` did.

A test should pin down these behaviours:
- With a preset slot, the future resolves without touching the pipeline.
- With the flag off, the holder has a null request and `get()`-style resolution yields null.
- A key lookup throwing `AdLoadException` routes through `CacheLookupFallback` and succeeds.
- A cache hit triggers exactly one `NOTIFY_CACHE_HIT`.
- `get()` returns null.